The home adapters still put explicit casts on the result of BaseQfDelegateAdapter.getInfoFlowEntity, such as the TopicItemEntity cast in the topic module adapter's bindItem. These casts are now redundant noise. Drop them so the binding code reads cleanly while behaving exactly as before.

In bindItem, the topic module adapter takes the data of items.get(position) and passes it with TopicItemEntity.class to BaseQfDelegateAdapter.getInfoFlowEntity. It then casts the result to TopicItemEntity and binds the like count only when the result is non-null. The cast only makes sense if the helper's declared return type is wider than the requested class. Since the cast can come off, the helper probably returns the type it is given, generic on the Class argument, and the target type pins it down. I still need to confirm that in the helper itself. Dropping the cast is then purely cosmetic. The null check stays, as does the comment that an unmapped payload leaves the cell unbound and keeps what a recycled holder last showed.

The same cleanup belongs at every other call site. The video adapter has several: in bindItem, in the like update, and in findPositionById. It also has a cast on video.getAttaches().get(0) to CommonAttachEntity, which is redundant if the attachment list is already typed as CommonAttachEntity. I should confirm that. Other callers probably exist too, so I'll search the project for the pattern. No behaviour changes, so the real check is that everything compiles without unchecked warnings. A binding test with a valid payload and a null-producing payload would pin down the unchanged outcome.